In TaskRegistry, the parameter of addTask and removeTask is named task1, and the Javadoc @param tags repeat that name. The "1" suffix means nothing and reads like a leftover. The parameter should get a plain, descriptive name so the methods are easier to read, with no change in behaviour.

Both addTask and removeTask take a BaseDownloadTask named task1, lock on tasks, and then add it to the list or remove it. The remove comment says only the first occurrence goes and a task not in the list is ignored. There is only one parameter and no other "task" variable in either method, so the suffix does not tell anything apart. It is just noise. Renaming it to task fits the methods and the "tasks" list they act on. This matches the rename of other opaque locals in the codebase, such as str to groupName and f to fraction.

The name has to change in three places in each method: the signature, the body, and the @param tag, so that Javadoc stays in step. Java does not bind parameter names at call sites, so callers need no change. The locking, the add and the remove logic stay exactly as they are. Existing tests of add and remove should still pass unchanged.